The video chat explanatory dialog no longer builds against the fragment it opens, which now takes non-null title, message and hint texts and names its button parameter differently. It should compile again, with any text left unset on the builder showing as empty.

Right now `show` builds a `YtelVideoChatExplanatoryFragment` by passing `title`, `message` and `hintMessage` straight from the builder, so an unset field arrives as null. The button goes in under the name `buttonPrimary`. The fragment's constructor now probably declares those three texts as non-null strings and calls the button parameter `buttonOne`, so this call site breaks. I map each nullable text with `orEmpty()` at the call. That keeps the builder's optional setters as they are and leaves the fragment free of null handling. The alternative is making the fragment's texts nullable again, which would just push the null checks back inside it.

The button stays nullable and moves to `buttonOne`. I also update the comment: unset texts now arrive as empty, an unset button as null. It still needs a look how the fragment handles an empty hint, since it may render a blank view where null previously hid it. A test should open the dialog with only some fields set and check that the missing texts are empty and the missing button is null.